The card-related classes are spread across packages that no longer match what they do. NewsCache sits under a generic cache package, and LoadableView, InformationRequest and AdClickReporter sit in packages named for unrelated things. Moving them into packages that reflect each class's role would make the card code easier to find and maintain.

This file imports NewsCache from com.ralrazo.UI.cache, and InformationRequest and LoadableView from com.ralrazo.UI.weather.view.card.request. Elsewhere, LoadableView is imported from a card.base package and AdClickReporter from card.ad. So one interface is referenced through different package paths, which suggests the package layout has drifted. I am regrouping by role. NewsCache goes into com.ralrazo.UI.news next to the other news code. LoadableView, which is a contract, goes under card.contract. InformationRequest goes under card.loader. AdClickReporter goes under card.report.

Since this is a move and not a rename, this file only needs its import paths updated. The class names and every call site stay the same. I could leave aliases or wrappers at the old locations, but that would keep the confusing paths alive, so I am moving the classes outright. Every other importer across the project still needs a search for the old paths, including reflection-based or Gson-based references to fully qualified names. The real check is a clean compile. After that, a quick look at the news card list and the ad click reporting should confirm nothing changed at runtime.